Four classes in the app — CollectRepository, CollectRepository3, SettingMenuProvider and SnsFriendListPresenterImpl — need their fields filled by the network component, but the component cannot inject them today. They cannot get their APIs, preferences, resources, trackers or managers from the shared graph. Each of them should be injectable through the network component like the other repositories and presenters already are. Separately, CoordinateRepositoryImpl now needs a comment API, and that field is never set when the repository is injected. All five classes should come out of injection fully wired so that callers do not hit unset dependencies.

The generated component class implements NetworkComponent. For each injectable target it has a public inject override that delegates to a private injectX helper. Each helper calls the matching X_MembersInjector static methods with values from providers or module methods. The one for CoordinateRepositoryImpl sets the coordinate API, the catalog coordinate API and the image API. It has no call for a comment API, so if the repository declares that field it stays unset. The new four classes have no inject overrides at all.

The interface side gains four inject methods: CollectRepository, CollectRepository3, SettingMenuProvider and SnsFriendListPresenterImpl. Once those exist, the component class no longer satisfies NetworkComponent until it implements them. So the need is twofold. First, give every new interface method a concrete override with a helper. Second, extend the CoordinateRepositoryImpl helper to call injectCommentApi. That call builds the API through dataSource3.provideCommentApi with createRequestProvider.get(), wrapped in Preconditions.checkNotNullFromProvides like its neighbours.

I follow the existing pattern rather than inventing another shape. Each override delegates to a private helper, and each helper returns the instance, matching the surrounding injectors. I reuse bindings the component already holds where they look available, such as provideCollectApiProvider, provideLikeApiProvider, provideSharedPreferenceRepositoryProvider, provideResourcesProvider, provideRemoteConfigManagerProvider, provideRewardManagerProvider and roomRatTrackerProvider, and the existing itemApi() helper. Unscoped module calls such as provideCollectPinApi, provideCouponApi, provideInfluencerApi and provideCommentApi go straight to dataSource3 with a null check, the same way providePictureApi is already used.

There are some edge cases in which request factory each API uses. Most new APIs are built on createRequestProvider. The static JSON API for CollectRepository instead comes from provideInfoMessageApi on provideGeneralRetrofitProvider, and I need to keep those distinct so it points at the right backend. The remote config repository field is filled from the remote config manager provider. That presumably relies on an existing binding of the manager to that type, which I should check. The order of the injector calls inside each helper should not matter for field injection, but I keep it consistent with the declaration order.

Other code has to line up too. Each target class needs the annotated fields whose MembersInjector methods these helpers call, and the generated MembersInjector classes must expose those exact method names. I have not confirmed that the fields, such as injectPinCollectApi or injectRoomRatTracker, exist with matching types; that still needs a look. Whoever constructs these classes probably has to call component.inject(this) somewhere, or the wiring never runs.

For tests, I would pin down that the component compiles against the enlarged interface. After injection, each of the four new targets and CoordinateRepositoryImpl should have every annotated field non-null, with the comment API specifically set on the coordinate repository. A further check could confirm that CollectRepository's static JSON API is built from the general Retrofit rather than the request-creating one.